The reset-password view-model factory is written against types and methods with unclear short names (wh.i_2, vh.p_2, a method k, wj.a_2, tj.a_2, xa.c_2.x, wh.u_2.a) rather than the Kotlin runtime and Koin APIs it actually works with. That makes it hard to read and to check against the DI framework. It should express the same behaviour in terms of Kotlin's function and null-check helpers and Koin's scope and parameter types, and the sibling factories should get the same treatment.

Today ResetPasswordViewModelFactory extends wh.i_2, implements vh.p_2, and does its work in k(receiver, params). It casts the receiver to wj.a_2 and the params to tj.a_2, runs xa.c_2.x on both with the labels "$this$viewModel" and "it", and builds ResetPasswordViewModel from two scope.a lookups keyed by wh.u_2.a(SomeClass.class), with null for qualifier and parameters. What these names mean is unclear from the file, and the shape only makes sense as a two-argument Kotlin lambda that Koin calls for a viewModel definition. So I am naming it for what it is. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and the entry point becomes invoke. The receiver is org.koin.core.scope.Scope and the parameters are ParametersHolder. The null checks use Intrinsics.checkNotNullParameter, and each lookup is scope.get with Reflection.getOrCreateKotlinClass.

The behaviour has to stay the same. The lookups stay positional: ResetPasswordUseCase first, then LogInUseCase, as the class comment requires. Both stay unqualified, with null passed twice, and the same check labels stay. I am not switching to named qualifiers or injected parameters. PrefecturesViewModelFactory, StoreSearchViewModelFactory and the lettered factories follow the same pattern and need the same conversion. The module definitions that register these INSTANCEs probably need a look too. A test should resolve ResetPasswordViewModel through a Koin module that provides both use cases and confirm each one lands in the right constructor slot. It should also confirm that a null receiver fails the not-null check.